The progress screen's data-binding class identifies its two variables, bnTextVisibility and viewModel, by hard-coded integers (7 and 156). Those numbers hold only while the generated id table stays the same, so adding or renaming a bindable property can silently break setVariable and change notifications. The binding should refer to the variables by their symbolic ids.

In ActivityProgressBindingImpl, setVariable compares variableId against the literals 7 and 156 to decide whether to call setBnTextVisibility or setViewModel. The two setters pass the same literals to notifyPropertyChanged. These values are positions in the generated BR class. When a new bindable field is added anywhere in the module, the ids can shift. setVariable then returns false for a valid variable or routes a value to the wrong setter, and observers hear about the wrong property. The fix is to import com.sybedor.student.BR and use BR.bnTextVisibility and BR.viewModel in all four places. That ties the checks to names the compiler resolves rather than to numbers that only happen to match today.

Behaviour stays the same while the ids keep their current values. The dirty-flag bits 0x2 and 0x4 are local to this class, so they remain literal. The sibling binding classes for webinar, diary, model exam, class notes and misc tests get the same treatment, including field checks like 0 and 54 becoming BR._all and BR.finalSynced. This file has no such field checks. A test should call setVariable with BR.viewModel and BR.bnTextVisibility and expect true, and call it with an unrelated id and expect false.